The TCP request method names its timeout parameter `overrideTimeout`, but callers expect `timeout`. A driver account call that passes `timeout = 10000` by name does not compile. The parameter should be called `timeout`, matching the MQTT request path, with no change in behaviour.

Today `TcpService.sendRequest` takes `jsonString`, `listenForResponse`, `overrideTimeout` (default 0) and `retry`. It passes `overrideTimeout` by position to `SocketClientService.sendMessage`, inside the chain that waits on the shared in-progress state and retries. The driver account caller is being corrected to call it with `listenForResponse = false, timeout = 10000`. That call only compiles if the parameter is named `timeout`. The MQTT client's `requestSync` also takes `timeout` now, so renaming here keeps the two request paths alike. Changing the caller back to `overrideTimeout` would leave the names out of step.

The rename touches only the signature and the single forwarding argument. Defaults, the retry logic and the value handed to `sendMessage` stay exactly as they are. Positional callers are unaffected. Any Kotlin caller that names `overrideTimeout` has to switch to `timeout`, and I still need to search the project for those. A test should check that a call with `listenForResponse = false, timeout = 10000` compiles and that the 10000 reaches `sendMessage` unchanged.